In ExercisePage, the private method that draws the tap points is named setTimerVisible. The name says nothing about what it does and misleads anyone reading the result-marking code. Give it a name that matches its drawing behaviour, and keep the behaviour exactly as it is.

The private method in ExercisePage named setTimerVisible takes a flag, partitionStartsAtFirstTap. It returns early when tapPoints is null or empty, and otherwise draws the tap points. Nothing in the lines I'm touching involves a timer. A comment in the mark-building loop already points readers to this method for how points tagged -1 (extra taps) are drawn. A reader following that hint under the current name would expect timer logic. The name is the whole problem, so I'm renaming it to drawTapPoints rather than splitting or restructuring the method.

Because the method is private, the rename stays within this file. I need to update the call that passes startsBeforePartition and the comment that refers to the method by name. I should also search the file for any other callers or text mentions before finishing. No behaviour changes, so existing tests of tap marking should pass untouched. A test only needs to confirm that the result page still draws the same points.